After certificates are upgraded at runtime, Retrofit services keep using the old OkHttp client wherever the service-method cache is not cleared. Today that clearing only happens when the cache is one particular map type. Later calls should reliably pick up the new client, whatever Retrofit's internal cache looks like.

In upgradeCer I swap Retrofit's callFactory for the new okHttpClient by reflection and record it in clientDefault. I then look up the private serviceMethodCache field and clear it only if it is a ConcurrentHashMap. Any other map type is silently skipped, and cached service methods keep the call factory they were built with. If the field lookup itself throws, the exception lands in the shared catch after the client has already been swapped, and the end-of-upgrade log is skipped. The cache handling is mixed into the certificate logic, which makes it brittle.

I move the cache clearing into one call, clearServiceMethodCache(retrofit), placed where the inline code was. I check that the helper clears any Map (or at least what this Retrofit version uses) and deals with its own reflection failures, rather than re-spelling the type check here. Setting callFactory and clientDefault stays the same. A test should upgrade the certificates after a service method has been invoked, then assert that the cache is empty and that the next call goes through the new client.